The attribute search code still imports ObjectType and SearchCriteria from their old packages. Both types are being consolidated elsewhere, so these imports no longer match the rest of the codebase. The file needs to compile against the consolidated types again, with its behaviour unchanged.

The file in com.lorlator.appl.attributesearch imports ObjectType from com.lorlator.objects and SearchCriteria from com.lorlator.appl.search.criteria. Across the project, ObjectType is being unified under com.lorlator.model. It was previously spread across objects, object, types and access. SearchCriteria now lives in com.lorlator.appl.article. Other files, such as the index query code and the new permission and forum classes, already refer to the new locations. This file has to follow them or it will either fail to compile or mix two incompatible types when it talks to PermittedObjectPool and the DynamicAttributeCriteria code.

I only need to retarget these two imports. I am not adding adapters or aliases. No local names change, so the class body stays as it is. I should still check that the ObjectType constants and the SearchCriteria methods this file uses exist with the same names on the relocated types. The existing attribute search tests, plus a clean compile, should confirm that results are unchanged.